In CalendarEditViewModel, and in the same way in the application class, Koin lookups through KoinJavaComponent.getOrNull carry explicit casts to the interface type they request. The casts add clutter and make the bridge lookups noisier than needed. Clean up these lookups so they read simply, without changing what happens when a bridge is bound or missing.

In CalendarEditViewModel, the delete path and the replace path for subscribed calendars both build a SubscribeEntity when SyncInterfaceHelper.isCloudSyncUsable() is true. Both then fetch a CloudSyncBridge with org.koin.java.KoinJavaComponent.getOrNull(CloudSyncBridge.class), null-check it and call backupSubscribeCalendar with COperationType.Delete or COperationType.Replace. Each lookup wraps the result in a (CloudSyncBridge) cast. Because the class literal is passed in, getOrNull probably already returns a value of the requested type through its generic signature, so the cast does nothing. I plan to check that signature before I drop the casts. If it returns Object, removing the cast would not compile.

I'm not adding a typed helper around the lookup. There are only a handful of call sites, and dropping the cast keeps each one readable without a new indirection. The null checks stay exactly as they are, so an unbound bridge still makes the backup call a no-op. The application class has the same pattern for SlpAbility, ToggleBridge, CallbackAware and CloudSyncBridge, and I'll clean those up at the same time for consistency. There is no behaviour to test beyond the build succeeding. An existing test covering the delete and replace backup paths, with the bridge present and absent, would still be worth running.